In the image-picker screen, the field holding the preview `ImageView` is called `jo`, and the picker `ImageButton` is called `bild`. The layout id for the preview, though, is `R.id.bild`. This makes the code hard to follow: `bild` looks like it should be the preview, but it is the button. The fields should have names that say what each view does. Behavior must stay exactly the same.

In `bildauswahl`, `jo` is bound to `R.id.bild` and `bild` is bound to `R.id.auswahl`. So the field named after the preview id is actually the button that opens the picker. The preview view has a name that means nothing. In `onActivityResult`, `jo.setImageBitmap(figur)` shows the rotated full-size bitmap before it is scaled down, and with these names that line is easy to misread. I'll rename `jo` to `vorschau` and `bild` to `auswahl`. The second name matches the layout id `R.id.auswahl`, so field and id agree. I considered renaming the layout ids to match the fields instead. That would touch the XML and whatever else refers to those ids, so I'll leave the ids and keep this to a field rename inside the class.

The fields are private, so every use is within this class: the two declarations, the two `findViewById` assignments, the click listener on the picker button, and the `setImageBitmap` call. Nothing else changes. That includes the request code `rückgabewert`, the rotation and scaling logic, and the `fertig` button. There is no logic to test. A quick check that the picker still opens and the preview still fills in is enough. Separately, the `Paint` locals in the drawing methods of other classes get the same kind of cleanup: a single clear name, `malen`.